The adapters refer to each operation's response data under per-operation names, such as GetSingleReceiptQuery.GetSingleReceiptData here and SubscribeMutation.SubscribeData in the others. The operation classes should expose their data uniformly as a nested Data type, with every adapter built against that name. A single predictable naming is easier to read and keeps adapters consistent. Also, the untyped write entry point does not yet declare the IOException its delegate may throw.

ReceiptAdapter implements b_2. Its untyped `a` casts the value to GetSingleReceiptQuery.GetSingleReceiptData and hands it to `toJson`. `toJson` declares `throws IOException`, but `a` does not, which does not fit with `toJson` throwing a checked exception. `b` reads a Receipt and builds a GetSingleReceiptData from it. The receipt is not checked after the loop, so a missing or null field still yields a data object holding null. The need is a naming one: the data class is being called Data inside each operation, so every reference here has to follow. That means the cast in `a`, the return type and constructor in `b`, and the parameter type of `toJson`. While I'm in `a`, I'm adding `throws IOException` so it matches `toJson`.

I'm keeping the null handling as it is. The rename should not change behaviour, and DeleteAccountAdapter's use of t_2.d shows that null checks vary per operation. The same rename applies in the sibling adapters for subscribe, unsubscribe, unregister device, delete account and the CMS page, and probably in other places I still need to look at. Callers of GetSingleReceiptQuery's data type probably need updating too. A test should round-trip a receipt response through `b` and `a`, returning a Data instance. It should also cover that a response without the receipt field still produces Data with a null receipt.